ClickableIconLabel, like several other UI classes, passes bare integers to SWT: a label style of 0, event type 3 for the mouse listener, and 21 for the system cursor. A reader cannot tell what these mean without looking them up. One comment even has to explain that "style 21" is the cursor value. The code should name each value by its SWT meaning so it reads clearly and can be reviewed easily. Behaviour must stay exactly the same.

The constructor builds the Label with style 0. The callback bound through imageFactory sets the hand cursor with getSystemCursor(21), but only while the label is clickable and the state carries a link. setClickAction registers listener type 3 and runs the action on a left press with no modifiers. Each of these numbers has a named SWT constant: SWT.NONE is 0, SWT.MouseDown is 3, and SWT.CURSOR_HAND is 21. Using the names changes nothing at runtime and explains the code. The comment that only exists to say 21 is passed can then lose that clause and keep just the note about clickability.

I'm doing this as a plain substitution of the org.eclipse.swt.SWT constants plus the import. A local constants class or helper methods would only add another layer of indirection. The same cleanup applies in the other classes I'm touching. LinePreviewOverlay has to use the same constants in attach, dispose and handleEvent, or registration and removal drift apart. Its 0x80000 becomes SWT.BUTTON1. The dialog style 268437616 becomes SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE, and that OR needs checking against the old value. The event.button == 1 and stateMask == 0 tests are not SWT constants and stay as they are. Any test should confirm that clicking still fires the action only for an unmodified left press, and that the hand cursor appears only when a link is present.